ConnectTVFragment, the TV-linking code-entry screen, is built on its own feature-specific base fragment, ConnectTVBaseFragment, not on the app's shared BaseFragment. It should inherit from the common base like other screens, so lifecycle and presenter handling come from one place.

Today ConnectTVFragment extends ConnectTVBaseFragment from the connecttv package and implements BaseView, View.OnKeyListener and DeviceManagerDialog.DevicesChangedListener. Other screens in the app are being moved off their per-feature bases (BaseTabFragment, MvpFragment) and off app.base.BasePresenter onto app.base.BaseFragment. The BaseView interfaces are also losing their type parameter. This screen should follow the same path, so I will point its superclass at BaseFragment and swap the import. The interfaces and the code-entry behaviour stay as they are.

The risk is what ConnectTVBaseFragment provided. Any method the fragment overrides or calls through that base has to exist on BaseFragment with the same signature. That probably means presenter wiring, since Presenter and ConnectTVPresenter are imported, plus view lifecycle hooks like initView. This still needs a look. If nothing else uses ConnectTVBaseFragment, it can probably go. A test should confirm the screen still opens, moves focus forward and back across the six fields, and sends the joined code when the sixth field is filled.